The hand-written data-binding classes for our screens, including the sign-in one, are noisy and inconsistent: explicit casts, annotation imports, a magic `0` argument, fully qualified `com.mt.R` references, and a copy-pasted `setVariable` stub in every class. They should be trimmed to a single compact, uniform style so they keep compiling against the simplified base binding classes and are easy to maintain.

Today `ActivitySignInBindingImpl` takes a `@NonNull View` and `@Nullable DataBindingComponent`, then calls super with the component, root, a literal `0`, and five views. Two are cast to `AppCompatEditText` and three to `View`, each looked up through `com.mt.R.id`. It then calls `invalidateAll()`, also overrides `setVariable` to return false, and leaves `executeBindings` empty. I want the super call without the `0` and without casts, letting `findViewById`'s generic return type infer from the parent constructor's parameter types. I also want `R` imported, wildcard imports, and the annotations dropped. The same reshaping applies across the sibling impls (reset password, sign up, withdraw, change password, transfer and others), so they stay uniform.

Dropping the `setVariable` override only compiles if something above it now supplies one, probably `ActivitySignInBinding` or a shared base. I still need to confirm that, and confirm the parent constructor no longer expects the int. The view ids and their order must stay the same. A missing view still yields null, exactly as before. A test should inflate the sign-in layout and check that the binding builds with all five fields non-null.